The drawer's "change favorite" item does not yet let users choose another saved location and make it the current one. Picking a location from its list should switch the app to that favorite, the same as tapping its favorite button, so users can move between saved places from the menu.

ChangeFavoriteDialogFragment extends FavoriteListDialogFragment. It supplies its title string and, in onItemSelected, calls changeFavorite(activity, favoriteId), probably after closing the drawer. Nothing in this package defines that function yet. The drawer menu in MainActivity is also still waiting on the status-bar weather dialog, the favorite list dialogs and the update-time dialog. The title override is also out of step: the sibling FavoriteNicknamePreDialogFragment moves from an overridden title property to getTitle(), so the base class probably now declares it as a function. I'll match that here.

I'll define changeFavorite as a top-level function next to the dialog. It takes a FragmentActivity, casts it to MainActivity, and calls favoriteButtonViewModel.setCurrentId(favoriteId), which is the same state the favorite button drives. I could reach the view model another way, but the cast is simplest while the dialog is only opened from MainActivity. Any other host activity would throw. A test should check that choosing an item sets currentId to that favorite's id, and that the title resolves to select_location_to_change.